When a crop is requested with a non-zero rotation in degrees, the cropped bitmap ignores the rotation and cuts from the unrotated source, so the result is wrong. The rotation should be applied before cutting. Separately, saving a bitmap to a file can leave the output stream open if compression throws.

Right now the crop path computes dstFrame via calculateCutFrame from srcFrame, s and the center, then hands src straight to createCutBitmap with a rect of s.width by s.height. The degrees value never touches the pixels, so any rotated crop comes out oriented like the source. I probably want to rotate first with a Matrix and Bitmap.createBitmap, filter on, but only when degrees is non-zero so the common case avoids an extra allocation. I am assuming that s already describes the rotated dimensions. That should be checked, because for 90 or 270 degrees the width and height swap. The rotated copy is an intermediate, so I recycle it once the cut is done, and only when it is not src. The caller still owns src.

In the save method, fos.close() runs only when compress returns normally. Putting the close in a finally block fixes that, and the outer catch still logs and returns false. Tests should crop with 0 and 90 degrees and check the pixel orientation. They should also check that src is not recycled.